In the map report list, rows for visits without a stored customer address sometimes show the wrong address while scrolling. A recycled row can briefly keep the previous report's address, or it can end up with an address resolved for a different report once a late lookup finishes. Each row should show only the address that belongs to the report it currently displays.

MapReportViewHolder.bind fills customerAddress from party.address when it exists. Otherwise it starts a MapService().reverseGeoCode call on log.inLat and log.inLong, and the callback writes straight into customerAddress. RecyclerView reuses view holders, and the callback captures the binding, not the item, so two things go wrong. The text from the previous bind stays visible until the lookup returns. A response for an earlier item can also arrive after the holder has been rebound to a new item and overwrite the new item's address.

My fix is to record the GpsReport currently bound in a boundLog field on the holder, set at the top of bind. I clear customerAddress before starting the lookup. In onSuccess and onError I write only if boundLog is still the same instance as the log the request was made for. I compare by reference, because two reports could be equal by value. Cancelling in-flight requests would be cleaner, but I can't assume MapService exposes cancellation, so that is probably not worth pursuing here. Some responses may be wasted, but none are harmful. A test should bind a holder to report A, rebind it to B, then deliver A's geocode response and check that the row still shows B's address, or is empty until B's own response arrives.